Across our data-binding implementation classes, every place that puts a string into a TextView calls a helper on TextViewBindingAdapter with a one-letter name. One of these letters sets text and another sets an end drawable. Reading a binding class such as the "My" screen's, nobody can tell what a call does without opening the adapter. This makes reviews and bug hunts in these long executeBindings methods slow and error-prone. We want every text-view binding call to say what it does. Behaviour, dirty-flag checks and arguments must stay exactly the same.

In ActivityMyBindingImpl's executeBindings, each text field is applied by a guarded block. If a particular dirty-flag mask such as 0x18000020L is set, it calls TextViewBindingAdapter.c with the target view and the value read from the view model. The same pattern covers nicknameText, idText, balanceText3, userIdText, balanceText, levelText, phoneText and versionText. The calls work, but the name c says nothing. Beside calls like UiBindingAdapterKt.setVisible or setImageResId, the text assignments are the only ones whose purpose you have to guess.

The fix is to give the adapter's methods descriptive names and update every call site. I'll use setText for c and setDrawableEnd for b, since that is what they do. I'd rather rename than wrap the old methods in new ones or add comments at each call. Wrappers would leave two names for one operation. Comments would drift, and the one-letter names would keep spreading into newly written bindings. A plain rename keeps the same signature, so every call keeps its view and value arguments and its dirty-mask guard. Nothing about when or how often text is pushed changes.

The catch is that c and b are used far beyond this file. The same calls appear in the convert-bills, copy-transfer, convert-success, passkey, adjust-history, pattern-password and KOL spot bindings. They also appear in Kotlin bindings such as ActivityAssetDepositBindingImpl and the wide-screen perpetual trade layout. In that Kotlin code, b sets the end drawable on shareText and balanceText, so it needs the setDrawableEnd name rather than setText. The perpetual layout builds its label from a resource string plus " : " on full invalidation, and that call is renamed the same way. The adapter class itself has to have its methods renamed in step. That is probably where the @BindingAdapter annotations live, and I still need to check that their attribute names are untouched so the XML layouts keep resolving. I also need to search the whole project for any other caller of the short names, including reflective or generated references, before removing them.

On edge cases: in ActivityMyBindingImpl, balanceText3 gets both a background resource and text under different masks. The asset deposit binding calls setDrawableEnd and setText on the same balanceText under separate masks. These must stay independent calls in their current order, because the rename only touches the method name. Null values from the view model are passed through exactly as before. Whatever null handling c had now belongs to setText unchanged.

For verification, the main check is that every module compiles with no remaining references to the short names. Beyond that, a binding test should fill a view model, run executePendingBindings, and assert the results. For the "My" screen, nicknameText, levelText and versionText should show the status title, user id and app version name. For the deposit screen, shareText and balanceText should carry the expected end drawables. Setting a single observable should update only its own view, which confirms the masks still fire as before.